The high score board misbehaves once its row count changes between pages. If the first load shows fewer than seven scores, a later fuller page draws extra rows on top of the ones already there. If a page is shorter than the one before, leftover rows from the earlier page stay on screen and look like real entries. Also, switching between Master and Classic on the Local tab does not switch the global list to that mode. The board should show exactly the rows of the current page, and the global list should follow the mode picked on either tab.

Right now `addScoreToScene` decides whether to create a row or reuse one by checking `scoreInfos.size() != 7`. Rows are only reused once seven exist. If the first fill has three scores, `scoreInfos` holds three. The next fill with seven scores still sees a size other than seven, so it builds fresh `ScoreInfo` rows at indices 0 to 3. The new rows at 0 to 2 sit over the old ones. The reverse case fails too. A page with five scores after a full page only rewrites texts 0 to 4, and rows 5 and 6 keep their old text and stay visible.

I want the rule to go per index. A row is created the first time its index is needed, when `scoreInfos.size() <= count`, and reused after that. After the loop, every row past `count` is hidden, and a reused row is made visible again. For that, `ScoreInfo` needs a `setVisible` that toggles its background and all five texts together. I could remove and re-add entities on every fill, but the scene code already favours keeping rows and changing their text, so hiding fits better. Positions stay `FIRST_SCORE_Y + PADDING_2 * count`, so a row created late still lands in its proper slot.

The mode switch is a separate gap. In the local view, the Master and Classic handlers only flip `masterMode` and call `localBoardUpdate`. The global list stays in whatever mode it was last loaded in. I'll also call `scoreLoader.showMasterMode()` or `showClassicMode()` there, so the list is in the same mode when the user goes back to it. The existing test assumed Local opens on master totals, then tapped Classic on the local tab. It needs reordering: tap Classic in the global view first, let it load, then open Local. Local should show the classic zeros, and Master should bring back the stored totals before Submit.

The test helper `rows` has to count only visible texts. Otherwise hidden rows would still show up as stale entries. The new test seeds three scores and checks that three rows appear. It then seeds nine higher ones and taps ShowTop, expecting seven rows with the first and last exact (001 b8 and 007 b2). After Next, it expects exactly the five remaining rows, 008 through 012, with nothing left over. After Prev, it expects seven rows again, which checks that hidden rows come back.